In the markets list, a row with no background image URL keeps whatever image its recycled view last showed. Scrolling can then pair one market's name with another market's picture. Rows without an image should show the default launcher placeholder instead.

In MarketsAdapter.onBindViewHolder, Glide loads into idIvImage only when backgroundImage, its imageModel url, and a non-empty url are all present. Otherwise nothing touches the ImageView. A RecyclerView holder that earlier showed another market's image keeps that bitmap. A Glide request that is still in flight for the previous binding could also finish later and overwrite the row. So the fix needs an else branch that does two things. It cancels any pending request with Glide.with(context).clear on the view, and then it sets R.mipmap.ic_launcher_round, the same placeholder the load path uses. Setting only the resource would leave a pending load free to replace it, so the clear has to come first.

The other adapters get the same reset-on-else treatment for their text fields, so this keeps the pattern consistent. The title binding stays as it is. A test would bind a row with an image, then rebind the same holder to a model with a null or empty url. It should assert that the placeholder is shown and no stale image arrives later.